The table-select click handler is hard to read. The index parsed from the clicked table's name is stored in a single-letter variable `i`, even though it drives the buy-in lookup, the City value sent to the server or local game, and the index handed to the entry, first-play and server-response callbacks. The details request URL is also built by wrapping a constant path in a throwaway StringBuilder. I want this handler cleaned up so the index's role is obvious at every use and the URL building reads plainly. Behaviour must stay exactly the same.

Right now `onClick`-style handling in TableSelectListener parses the target actor's name with Integer.parseInt into a variable called `i`. It then uses `i` to pick `screen.cityChips[i]` as the buy-in and `LobbyScreen.City.values()[i]` as the city. It also passes `i` into TableEntryCallback, FirstPlayCallback and ServerResponseCallback. Branch by branch, the WIFI path puts the city name into `tableMap` before starting a server. The data-saver path shows a PopupDialog with TableEntryCallback. The offline path either shows the first-play dialog or goes straight to PlayScreen2. The online path sends a bot_data request to GetDetails.php.

A reader has to remember what `i` means across several nested branches. That is worse here than usual, because the same number indexes two different arrays. I'll rename it to `cityIndex`. That says both that it is an index and that it selects the city, and the buy-in being looked up by the same index follows naturally from the existing comment. I considered splitting it into a buy-in index and a city enum resolved once up front. Resolving `City.values()[cityIndex]` early would change when an out-of-range index throws, and the callbacks take the raw index anyway. So a pure rename is the smallest, behaviour-preserving step.

The URL expression `url + (new StringBuilder("GetDetails.php")).toString()` just produces the literal "GetDetails.php" concatenated onto `url`. Replacing it with `url + "GetDetails.php"` gives an identical string with no extra object. The request body, built as a map with `id` and `method` and serialized through `game.gson.toJson`, stays as it is.

I need to catch every use of the old name within the method: the buy-in lookup, the `tableMap.put("city", ...)` call, the three callback constructors, and the PlayScreen2 constructor. `cityIndex` must not shadow a field or clash with another local, so I'll check the rest of the method for that. The callback constructors keep their parameter order: `(this, buyIn, cityIndex)` for the entry and first-play callbacks, and `(this, cityIndex, buyIn)` for ServerResponseCallback. Both are numeric, but buyIn is a long and cityIndex an int, so I'll keep each call's order as it is. Nothing outside this file needs to change. Edge cases stay as they were: a non-numeric name still throws NumberFormatException, an out-of-range index still throws from the array access, and a buy-in equal to the chip balance still passes the `<=` check.

Since this is a refactor, the tests should pin the existing behaviour. Clicking a target named "0" or another valid index should put the matching City name into `tableMap` on the WIFI path. It should construct PlayScreen2 with `cityChips[index]` and `City.values()[index]` on the offline non-first path. It should also hand the same index to each callback. For the online path, the request should go to the server URL with "GetDetails.php" appended, and the body should carry the profile id and "bot_data".